The framework's request-listener interface is being replaced by a callback type whose completion method is named in normal lower camel case. This activity still builds against the old listener and its capitalised OnRequestFinished override. It needs to move to the new callback so it keeps compiling and keeps receiving request results.

Right now this activity imports com.selvoza.framework.api.ApiRequestListener and builds an anonymous listener from it. That listener shows the indicator when the request starts and overrides OnRequestFinished. When a lifecycle is present, it launches handleResponse on the lifecycle's coroutine scope. The framework is moving to ApiCallback, whose finish hook is onRequestFinished. The same switch is happening across the app, for example in the weather listener and the user-target upload. I import ApiCallback under the alias ApiRequestListener so the object expression and any other references in this file keep working. The only other edit is renaming the override.

The alternative is to rename every use of the type to ApiCallback now. That is a wider edit for no gain, and the alias keeps this consistent with the sibling files. The override's signature stays the same, request: ApiRequest? and response: ApiResponse, so the null-lifecycle check and handleResponse dispatch do not change. I still need to check that ApiCallback's start hook keeps the name this activity overrides. The compiler will catch any mismatch, since override requires an existing member. A test should confirm that a finished request still reaches handleResponse.